Several dialogs call the MessageDialogs helpers with raw integers such as 0, 2 and 3 for the option and message types. A reader has to remember what each number means, and a wrong digit would quietly give the wrong icon or buttons. The dialogs, starting with the Save Constraints As dialog, should say plainly which kind of message or choice they show, without any change in behaviour.

In SaveConstraintsAsDialog, three warnings pass a bare 2 as the message type. These are the empty-name message, the illegal-filename message and the name-already-exists message. Per Swing's JOptionPane, 2 is WARNING_MESSAGE, so I'll use that constant and import javax.swing.JOptionPane. The values are the same, so each warning keeps its title "Save Constraints As", its text and its early return. The only difference is that the intent becomes readable. I'm not adding a wrapper enum or new constants in MessageDialogs. These helpers probably forward the int straight to JOptionPane, so its own constants are the clearest names, and this avoids touching the helper signatures.

The same cleanup applies to the other dialogs that take option types. I have to read each number in its slot. The first int in showConfirm or showOptionDialog is the option type: 0 is YES_NO_OPTION and 2 is OK_CANCEL_OPTION. The second is the message type: 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. Where a result is compared with 0, it can become YES_OPTION, which is also 0. No test needs new assertions. A compile plus a quick look at each dialog's icon and buttons confirms nothing changed.